The presenters for password reset, phone binding and code login reach their view through a base-class field named `view`. That name breaks the member-field convention used elsewhere, where instance fields carry an `m` prefix. The shared base presenter's view field should follow that convention, and every presenter that reads it should use the new name. The user-facing behaviour must not change: the same validation order, the same toasts, and the same SMS and reset requests.

`PasswordResetPresenter` reads its view through the inherited `view` field. `sendCode` requests a code with the "login" purpose for `getPhone()`. The reset method checks three things and stops at the first failure: an empty password, a password that differs from `getConfirmPwd()`, and an empty code. Only after all three pass does it show the loading view and call `resetPassword` with the stored user's mobile, not the phone from the view. The base presenter's view field is probably being renamed to follow the `m`-prefix convention, so every read of `view` here has to move to the new name or the subclass stops compiling.

I could keep a `view` alias or a getter in the base class so subclasses stay as they are. That would leave two names for one reference and keep the inconsistency, so I'd rather rename every use directly. The same mechanical rename applies to `BindPhonePresenter`, which casts `this.view` to `BindPhoneView`, and to `ResetPasswordPresenter` and `CodeLoginPresenter`. Any other subclass of the shared base presenter still needs a look, as do any callbacks or subscribers that reach into the presenter's view field.

This is a pure rename, so behaviour should be identical. The `"两次密码不一致"` toast, the string-resource toasts and the purpose strings all stay as they are. Tests should pin down a few things. `sendCode` should pass the view's phone with "login". An empty password should produce only the `public_check_pwd` toast. A mismatch should produce the mismatch message. `showLoadV` should run only once every check passes, and the reset call should use the stored user's mobile.